The key-login screen no longer compiles against the reworked base activity. The base activity now takes a binding type parameter, and it asks for the layout through a function instead of a property. KeyLoginActivity needs to follow the new contract, as the other activities do, so the app builds again and the one-tap login page still shows its auth layout.

KeyLoginActivity extends Hilt_KeyLoginActivity with no type argument. It supplies its layout by overriding a layoutId2 property whose getter returns R.layout.activity_key_auth. The generated Hilt base now mirrors a base activity that is generic over a data binding type. It also probably expects the layout from a getLayoutId2() function, because the sibling activities (ForgetActivity, EditPasswordActivity, PhotoActivity) are moving to that form. So the superclass reference and the property override both fail to compile. This screen uses findViewById rather than a generated binding, so I'll pass ViewDataBinding as the type argument instead of inventing a specific binding class. That matches ForgetActivity and PubgWeaponDetailActivity.

The fix is to import androidx.databinding.ViewDataBinding, parameterize the superclass, and turn the property into a getLayoutId2() override returning the same layout. initListener and the StatusBarUtils call stay untouched. A check should confirm that the activity inflates activity_key_auth and that tapping auth_commit still fires its handler.